SimilarPhotoActivity no longer builds against the reorganised gallery code. The FileUtil helper has moved out of the utils package, and the preview layout's back-handling call has a new name. The screen needs to compile again and keep its current Back behaviour.

Right now SimilarPhotoActivity imports FileUtil from utils. In onBackPressed it first asks previewLayout.handleBack() whether an open preview consumes the Back press, and only otherwise shows the ConfirmDialog for exit confirmation. Other classes are being moved in the same sweep. MainActivity now takes AlbumMigrator and MediaObserver from app.database, and BasePreviewActivity calls showPreview, showForSelection and showSlideshow on previewLayout. This file has to follow suit: the FileUtil import becomes app.common.FileUtil, and handleBack becomes handleBackPressed.

I keep the same logic: a null check on previewLayout, an early return when the preview handles Back, then the confirm dialog. I am not adding a shim or alias for the old names, because the other callers are switching outright. I still need to check that every FileUtil call in this file exists with the same signature in app.common, since MoveToAlbumActivity's call has been renamed too. A test should confirm two things: Back closes an open preview without showing the dialog, and with no preview open it shows the exit confirmation.